The comment screen still compiles against the old in-house networking wrapper types and the old dialog and theme helper packages. The rest of the app is moving to Retrofit's own call, callback and response types and to the renamed helper packages. This screen needs to follow so that it builds and keeps working with the HTTP requester, loading replies exactly as it does today.

CommentFragment implements the wrapper's ApiCallback and receives ApiCall and ApiResponse in onResponse and onFailure. It imports DialogHelper from the dialog package and ThemeUtils from the theme package. The other screens moving in step, NavigationMenuFragment, SearchFragment and BitmovinPlayerFragment, now implement retrofit2.Callback and take retrofit2.Call and Response. They pull DialogHelper from dialogs and ThemeUtils from utils. The request layer probably hands these fragments Retrofit callbacks now, so this fragment has to match or it will not compile.

The fix is to swap the imports and the parameter types in both callback methods. onFailure stays empty. Unlike the other screens, onResponse here already reads response.body(), so no accessor renames are needed. Retrofit's Response exposes isSuccessful() and body(), so the CommentReplies check and the isAdded() guard carry over as they are. SearchFragment also had to switch isCancelled to isCanceled, but this fragment never inspects the call. I keep the raw Callback form the other screens use rather than making it generic, because responses of several body types come through one handler with instanceof checks. A generic parameter would not fit that.

I still need to check the rest of this file for other uses of the old dialog and theme helpers or wrapper types. A test should check that a successful CommentReplies response still fills in the replies, and that a failure does nothing.